The spinner screen, and the view it talks to, use misspelled and unclear names: the drawable setter is setRotatDrawableResource, the speed listener setter is setOnSpleedLisener, and the callback is OnTextChagnge. Inside that callback the locals are e, m, f, s and st. These typos make the API hard to find and the speed-display logic hard to follow. I want correctly spelled, descriptive names throughout, with the callback following normal Java method naming. The speed readout, the peak-speed tracking and everything else users see must stay exactly as it is today.

Right now SpinnerActivity creates a FidgetSpinnerView, gives it a drawable through setRotatDrawableResource in two places, and registers an OnSpeedChange listener through setOnSpleedLisener. The callback OnTextChagnge(String e) parses the text into finalE and prints the stack trace on a NumberFormatException, leaving 0. It builds f from finalE * 100, updates maxSpeed with the int cast, and splits f on the dot to get s, the whole part shown in tvAsSpeed. The logic is fine, but the names hide it. The method names are typos, the callback starts with a capital letter, and single letters say nothing about speed or scaling.

I plan a rename only. The view's methods become setRotateDrawableResource and setOnSpeedListener, and the interface method becomes onTextChange. The locals become speed, speedValue, ex, scaledText, wholePart and parts. I am deliberately not reworking the parsing or the split into something like an integer format. Any change to how the number is shown would make this more than a rename and would be harder to review, so the control flow, the rpm suffix and the default "0" stay the same. The same cleanup fits elsewhere. In SettingActivity the boolean b becomes isChecked. In ShortCutActivity the animation fields get clockwise and counter-clockwise names, and the repeat count -1 becomes Animation.INFINITE, which is the same value.

FidgetSpinnerView itself has to change with this: its setters and the OnSpeedChange interface need the new names, or this class will not compile. I still need to search the project for other callers or implementers of the old names. No automated test is needed beyond a clean build. A quick manual check should confirm that spinning shows the same rpm text and that maxSpeed still only grows.